The Weex image adapter loads pictures through calls such as `c_2.b(...).f().a(...)` and callback overrides named `a` and `c`. Nobody can tell from these names what each call does, which makes the adapter hard to read, review or debug. It should use the image library's documented public API instead, in line with the other image helpers in the app that are moving the same way.

Behaviour must not change:
- Empty URLs still clear the view.
- `file://` paths still load directly.
- Placeholders and the main image report to the listener as they do today.
- A finished main load still cancels the placeholder request.

Today `setImage` in `WeexImageLoader` handles three cases. An empty URL sets a null bitmap and does not call the listener. A `file://` URL is turned into a `File` and loaded straight into the `ImageView` through the `c_2.b(...).a(...).a(imageView)` chain. Any other URL has a leading `//` handled, and is then loaded as a bitmap into an anonymous subclass of `com.a.a.g.a.f<Bitmap>`. Before that, if `strategy.placeHolder` is non-empty, a second bitmap target loads the placeholder URI. That target reports success or failure to the listener and is kept on the view under a key of `0x0300_0000` plus the low 24 bits of the placeholder's hash. When the main image succeeds, it looks up that tag, casts it to `com.a.a.g.a.h`, and calls `b().c()` on it.

The problem is readability. `f()`, `a(...)`, `b().c()` and overrides named `a` and `c` give no hint of their meaning. I can only work them out by matching shapes. The `f()` before the load is the bitmap mode. The two-argument `a` is the resource-ready callback and `c(Drawable)` is load-failed. `b().c()` is fetching the target's request and clearing it. The other image helpers (`ImageLoader`, `GlideImageLoader`, `ImageUtils`) are being moved to the Glide API at the same time. If this file stays on the `com.a.a` names, it probably stops compiling once those references are gone, and it would remain the one unreadable place.

I'm doing a strict one-to-one translation rather than reworking the logic:
- `Glide.with` for `c_2.b`
- `asBitmap()` for `f()`
- `load` and `into` for the two `a` calls
- `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed` for the target and its callbacks
- `Target.getRequest().clear()` for the cleanup

The code might suggest folding this into one of the shared helpers, but those take sizes and transforms this adapter doesn't use. Merging would mix a mechanical rename with behaviour changes, so I keep the adapter self-contained.

Several details have to survive exactly:
- The `super.onLoadFailed(placeholder)` call stays first in both failure overrides.
- The placeholder target still reports `true` when the placeholder arrives and `false` on failure.
- The tag-key arithmetic stays identical in both places it is computed. Equal placeholder strings must keep mapping to the same key, or the main load won't find the target it needs to clear.
- The null check on the looked-up target stays.
- The lookup still runs only when a placeholder was given.
- The plain `setTag(url)` stays as-is.
- Nothing new is added around `getRequest()` possibly returning null. I'm keeping the existing behaviour rather than quietly changing it here.

Beyond this file, the imports move to the `com.bumptech.glide` packages. The companion helpers switch their option objects to `RequestOptions` with `override`, `placeholder`, `transform` and `signature(new ObjectKey(...))`. `ImageUtils.loadImage` now takes a `BitmapTransformation`, so its callers still need a look to confirm they pass a compatible type. I also want to search the project for any remaining `com.a.a` references. The build should depend on the public Glide artifact the new imports expect.

A test should pin down the following:
- An empty URL leaves the view with no bitmap and never touches the listener.
- A `file://` URL loads the file into the view.
- With a placeholder, the listener gets `true` when the placeholder resolves.
- A failing main load gives `false`.
- A successful main load clears the request of the placeholder target stored under the computed key.
- With an empty placeholder, no placeholder request is made.